The registration screens each hardcode their own server URL strings, and the hosts don't agree: some calls use http, some https, and different hostnames appear for the same API family. This makes switching environments error-prone and lets endpoints drift apart. All registration and member-code request URLs should be defined in one shared place that every screen uses.

Right now `PreperationActtivity` builds two requests from literal strings. `findForbitMemCodeListRequest` passes a plain http address for `findMemberCodeList.do` into `MapParams3`. The organ check passes another literal for `checkOrganExists` on a different host. Sibling activities do the same for getToken, queryOpenInfo, uploadFile, reloadFile, saveCustomerInfo and the rest, with mismatched schemes and hosts. `UploadInfoPopActivity` even sends queryOpenInfo to a different host than `BuildAccountInfoActivity`. The root problem is that nothing gives one source of truth.

I'll point every call site at constants on a shared `UrlConfig` class. Putting per-activity constants at the top of each file would still leave the hosts scattered. Here that means `UrlConfig.FindMemberCodeList` and `UrlConfig.REGISTER_CHECK_ORGAN_EXISTS`, plus the import. The protocol pages can build on a base URL constant the same way. Some calls will change host or scheme as a result, so I need to check that each constant resolves to the endpoint that screen actually needs. A test should assert that the config values are the expected full URLs and that the request params each screen builds use them.